After a session sync completes, the event that gets posted carries the raw account ID where the login identifier is expected. Listeners keyed on the identifier therefore miss or misroute sync results. The posted event should carry the identifier resolved for that namespace, account type and account.

Inside the sync task, the code resolves `identifier` through the login adapter from `namespace`, `accountType` and `accountId`. A comment there stresses that it is resolved again on every call. When the sessions have been fetched, the deferred `execute()` callback calls `postEvent(accountId, sessionModelList, finalLastMaxCursor)`. The comment beside that call says the first argument is the identifier. So the value already computed is ignored, and the account ID goes out in its place. Any listener that matches on the identifier will probably mismatch whenever the adapter returns something other than the account ID.

The fix is to pass `identifier` as the first argument. I declare it final because the anonymous class captures it. I would keep using this freshly resolved local rather than caching an identifier when the task is created, which is what the comment deliberately avoids. The skip-and-fail path when the local session version is not positive does not change. A test should stub the adapter to return an identifier that differs from `accountId` and check that `postEvent` receives that identifier.